The downloader mishandles several cases where the server or the disk do not match what the saved row expects. A row left in DOWNLOADING by a process that has since ended blocks that URL for good, because starting it again does nothing. A server that ignores the Range header and sends the whole file gets its bytes appended after the old ones. An error reply such as 404 is not reliably reported as an error. An older, longer file at the save path keeps its extra tail. Each case should instead end with a correct file and an accurate status.

In `DownloadHttpRequest.startRequest`, when a row exists and the file on disk is at least `download_length` long, the code sets `seekPosition` from the row and returns false if the status is COMPLETED or DOWNLOADING. DOWNLOADING is persisted, so if the app dies mid-download the row stays DOWNLOADING and every later start of that URL returns false. The status alone cannot tell "running now" from "was running once". The manager already keeps `mRequests` keyed by URL, so I'll add a package-level `isStarted(url)` on `DownloadManager` and skip only when the row is DOWNLOADING and the request is live in this process. I'd rather do that than rewrite stale rows at startup, because it needs no extra pass and the check happens exactly where the decision is made.

The request thread sends `RANGE` and then writes the body at `seekPosition` without looking at the reply. A 200 to a range request is the full file, so writing it after the existing bytes doubles the data. A 4xx or 5xx body probably gets written and treated like content. I'll close the response and throw an IOException when it is not successful, so it follows the existing error path. For any success code other than 206 I'll reset `download_length` to 0 so the write starts at byte 0. I still need to check that the write offset actually comes from that field and not from a stale `seekPosition`.

Writing at an offset also leaves stale data behind. `seek` keeps whatever follows the offset, so a shorter new body over an older, longer file keeps the old tail. Calling `setLength(seekPosition)` before seeking keeps the bytes before the offset and drops the rest, which is what both a resume and a restart from zero need. The javadoc and comment wording change to match.

The tests should pin each case down. A longer file already at `b.bin` must end up holding exactly the new bytes. A row saved as DOWNLOADING with an empty file must still download to COMPLETED. The pauseAll test should get its ERROR from a real 404 from the mock server, not from an unreachable port. In the observer test, resume gets a full 200 body and the file must end at 500 bytes, not twice that. The javadoc in `DownloadExample` points to the README for the command instead of repeating it.